The fragments that extend BaseFragment override lifecycle hooks with meaningless names like OooO, OooO0oo, OooOO0O and OooOOO0. Nobody can tell which hook builds the layout, which supplies the view model and which loads data. The hooks should carry names that say what they do, so the screens are readable and safe to change.

CategoryFragment overrides four BaseFragment hooks whose names say nothing. OooO calls super and then fills the paired titles and fragments lists. OooO0oo returns R.layout.fragment_category. OooOO0O returns the binding variable id 12. OooOOO0 builds a CategoryViewModel from BaseApplication and RepositoryProvider. The behaviour is fine; the names are the problem. Every subclass repeats them, so anyone reading a screen has to open the base class to learn what each one is for. Other members of BaseFragment have the same issue, such as the OooO0oO field and the OooO0OO subscription helper, and probably more.

I'll rename them to initData, initContentView, initVariableId and initViewModel, keeping the bodies, return values, the super call and the @Override annotations. A subclass-only fix isn't possible: an override has to match the base signature. So BaseFragment and every subclass have to change together. That means the LookChannel, Special, RankContentList and Collection fragments, plus any remaining uses of the field and helper. A compile check is the real test, since @Override flags any subclass that is missed. I also want to confirm the tabs still pair titles with pages in the same order.